The order list screen uses the shared alert dialog through setter names that no longer fit the dialog's API: positive and negative listeners and a "single mode" switch. The dialog now speaks of confirm and cancel listeners and of hiding buttons. The screen should use those names so it compiles and behaves as before, with the same confirm and cancel actions and the same button hiding.

OrderListFragment configures CustomAlterDialog in three places. One is the reused confirmDialog for the check-in prompt, where the positive listener is reset on every call so it confirms the item passed in now. Another is the lazily created alterDialog, which takes a message, a hideButtons flag, a confirm listener and a cancel listener. The third is a one-off dialog built inside a callback. All three call setPositiveListener, and only the lazily created alterDialog also calls setNegativeListener and setSingleMode. The dialog's API is moving to setConfirmListener, setCancelListener and setHideButtons, so those calls have to follow. The same renames are needed in HFOrderDetailActivity, BookOrderActivity and CancelOrderActivity, and probably in other callers I still need to check.

This is a mechanical rename. I am not keeping the old names as aliases inside the dialog, because that would leave two vocabularies for the same thing. The listeners and the hideButtons argument pass through unchanged, so behaviour should match. I still need to confirm that setHideButtons means exactly what setSingleMode meant, and not its inverse. I also need to check that the confirm listener fires on the same button the positive one did. A test should pin down that the reused check-in dialog still calls confirmOrder with the latest item, and that a dialog with hidden buttons still fires the confirm action.